The room details screen's layout cannot bind to its view model the way the device list, device selection and login screens now can. It has no way to reach the room adapter, empty-state card, header, refresh state or list and empty-state visibilities, and pull-to-refresh cannot reload. The screen should show an empty state exactly when the device list is hidden, and it should refresh on demand.

RoomDetailsViewModel already holds everything the screen needs: roomHeader, headerState, deviceListState, emptyState, listVisibility, a refreshing flag and an adapter reached through getDisposables3, whose name is unclear. Only listVisibility is exposed under a usable name today, so the layout cannot bind to the rest. I'll add plain accessors the layout can reference. The room list and device list visibility both return the same listVisibility instance, and refresh() delegates to loadDeviceList, as the sibling view models do. For the empty state I'd rather derive a LiveData from listVisibility with Transformations.map than keep a second MutableLiveData that could drift out of sync. It is VISIBLE only when listVisibility is GONE. A null value, VISIBLE or INVISIBLE all give GONE.

One risk: I am creating the mapped LiveData in a field initializer, and those run in textual order before the constructor body. I need to check that listVisibility is assigned by then. If it isn't, I should switch to the lazy getter that DeviceListViewModel and SelectDevicesViewModel use. Tests should pin down three things: the empty state is the inverse of a GONE list, refresh triggers a reload, and the aliases return the very same instances.